TopMenuFeature still calls the old classes PlaybackFeatures, StereoManager and MainFeature. The rest of the playback states now use the consolidated helpers and controllers, so this state is out of step with the code base. It probably won't build against the current set of classes, or it bypasses the shared implementations. The top menu state should use the same playlist lookup, 3D switching and main-feature types as the other states. Its behaviour must stay the same: it forces 3D, resets the selected menu index and initializes audio and subtitles on first entry.

At present TopMenuFeature resolves its playlist through PlaybackFeatures.findResource(getPLName()). In onEntry it checks the exit mark, forces 3D through StereoManager.getInstance().switchTo3DVideo() and clears PlaybackFeatures.selectedIndex to -1. When Clock is not yet initialized it casts the "MAIN_FEATURE" state from StateMachine to MainFeature in two places. Those casts feed setAudioOnly and AppSettings.setInitializationSubtitleLogic. Sibling states like ForcedTrailersFeature and VamPlaybackState are being moved to FeatureHelper and use MainFeaturePlayback. This class is the odd one out.

I'll swap each reference directly. findResource and selectedIndex move to FeatureHelper. The 3D switch goes through BaseController.getInstance().switchTo3DVideo(). The two casts become MainFeaturePlayback. I'll also change the StereoManager import to BaseController. I'm not adding a local adapter or keeping the old names as aliases, because the other states already call the new classes directly. A shim would only leave two parallel paths for the same lookups.

A few things need checking. FeatureHelper must expose a writable static selectedIndex. If that field is read elsewhere through PlaybackFeatures, the menu selection reset would silently stop taking effect, so every reader needs a look. BaseController.switchTo3DVideo should keep the same forcing semantics. The cast target matters too: StateMachine.getFeature("MAIN_FEATURE") has to return an object that really is a MainFeaturePlayback, otherwise first entry before Clock initializes throws ClassCastException. setInitializationSubtitleLogic must accept that type. A test should enter the top menu state with Clock uninitialized and check that the cast succeeds and audio and subtitle setup runs. It should also confirm that selectedIndex ends up at -1 and the playlist named by getPLName is found.